The manage-subscription screen shown when the content asks for no package has an "OK" button that reports a successful subscription even though nothing was bought. Callers then treat the user as subscribed. The screen should offer only subscribe or close.

Right now `ManageSubscriptionContent` shows three buttons inside `SubscriptionColumn`. One sends `ManageSubscriptionEvent.Subscribe`, one calls `onClose`, and the third, labelled with `android.R.string.ok`, calls `onSubscriptionSuccess(state.premiumContentType)` directly. That third button announces a purchase that never happened, so whatever listens to `onSubscriptionSuccess` probably moves on as if one did. The fix is to drop that button so the screen offers only subscribe and cancel.

I keep the `onSubscriptionSuccess` parameter rather than removing it. Removing it would change the signature for every call site, and it is still meant for a purchase that actually completes. Since nothing in this composable calls it now, I add `@Suppress("UNUSED_PARAMETER")`. I also update the KDoc so it no longer says "go on" and says that no tap here reports success. It still needs a look whether the real success path reaches callers some other way. A test should render the screen, check that only the subscribe and cancel actions exist, and confirm that neither tap invokes `onSubscriptionSuccess`.